The search navigation activity has small readability problems. Some locals are declared at the top of a method and only assigned further down. A String that is already trimmed gets `toString()` called on it again in several places. One log message builds a fixed literal out of two concatenated pieces. None of this changes behaviour, but it makes the code noisier to read and review. The cleanup should leave the user-visible behaviour of search exactly as it is.

In `readIntentExtras`, `searchBrandIdSet` and `query` are declared with no value and assigned a few lines later from the `SafeIntent`. I'll declare each one where it is assigned, so the reader sees its type and source together. In the text watcher's `onTextChanged`, `trim` is already a String produced by `charSequence.toString().trim()`. Calling `trim.toString()` for `TextUtils.isEmpty`, `updateQuery` and `navigateToResults` is redundant, so I'll pass `trim` directly. `String.toString()` returns the same instance, so the empty check and the values handed to `SearchSugFragment` and `navigateToResults` stay identical. In the keyboard visibility method, `"showResult" + ":"` becomes the single literal `"showResult:"`. The logged text does not change.

I'm keeping this purely mechanical: no renaming, no reordering of the intent reads, no touching of the `searchType == 1` branch or the null and size check on the brand list. A null `query` or a null array-list extra is still possible, because `getStringArrayListExtra` and `getStringExtra` can return null. The existing null check on `searchBrandIdSet` is unchanged, and I'm not adding new handling for `query`. The same declare-where-assigned cleanup applies in `ChildLoadRecyclerView.onScrollStateChanged` and `MineNestedScrollingView.onMeasure`, where the loop variable also becomes a plainer `child`. Because nothing observable changes, existing tests should pass unchanged. At most I'd confirm that typing whitespace-only text still clears the keyword, and that non-empty text still reaches the suggestion page already trimmed.